Loading sample annotations for a group quietly loses data. When an attribute name or a categorical value is longer than what the annotation tables store, the lookup misses. The attribute is then skipped, or a null category gets inserted. SQL errors during that load are logged without a stack trace and then dropped, so the caller thinks it worked.

Several other query helpers have the same fault: they swallow or mis-rethrow their exceptions. One also leaves a file writer open. I want these failures to surface to callers and resources to be released, so bad loads are noticed instead of producing incomplete data.

In loadSampleAnnotationsForGroup, each column's attribute name goes straight into annodict. For categorical columns, the raw row value goes into the per-annotation map in annocatdict. The keys in those dictionaries probably come from what was inserted into the database. Those columns appear to be limited to 100 characters for annotation names and 50 for category values, so the stored keys are truncated. A longer name then fails containsKey and the whole attribute is skipped. A longer category value returns null from the map, and that null is passed on as cat_id. The failure is silent in both cases. The SQLException catch makes it worse: it logs only the SQL text, without the exception, and then carries on as if the load had succeeded.

I will truncate the lookup keys the same way before looking them up. Names get cut to their first 100 characters and String category values to their first 50. Non-String category values are left as they are. The SQLException handler will log the exception itself and rethrow it. I am choosing to truncate at lookup rather than widen the columns, because the dictionaries already hold truncated keys and a schema change is far more invasive. The caveat is that two long names sharing the same first 100 characters now map to the same annotation. That is consistent with how they must have been stored, but I should still check where the dictionaries are built, to confirm those limits match the column widths.

The other fixes follow the same rule. In the sample-id lookup, the inner catch rethrows the outer `e` instead of `e1`, so the real cause is lost; it should rethrow `e1`. The UniProt sequence method opens `wf`, which needs closing in its finally block, guarded like the stmt close. The methods that list novel AS events in a sample and samples in a study log their exception and then fall through, returning partial results. They should throw a RuntimeException that wraps the cause. Their signatures probably don't declare checked exceptions, so I will check that callers can cope with the failure.

Tests should load an annotation file that has a name over 100 characters and a category value over 50. They should check that the rows are inserted with the correct anno_id and a non-null cat_id. A forced SQL failure should propagate out of the load.